The star animation table in AppLauncher is hard to read and maintain. Its three Y-offset arrays carry names like starYPosFrom2_0_4To3 that appear to encode row or frame ranges, but those ranges no longer match where the arrays are used, so anyone tuning the animation has to decode each row to learn what a value means. I want these arrays renamed after the kind of motion they describe, with every reference updated. The animation must look and behave exactly as it does now: same offsets, same delays, same order.

Right now the class holds three static int arrays of star Y offsets, and starAnimationCycles builds its rows from them. Each row holds a frame index and a Y value for each of the three starPositions entries, then a delay and sometimes a trailing marker value (2 or 1). The arrays are named starYPosFrom2_0_4To3, starYPosFrom5To9 and starYPosFrom10To13. These names look like they point at ranges of something, but I can't line them up with the table. starYPosFrom10To13 feeds more than twenty rows, and starYPosFrom2_0_4To3 shows up at both the start and the end. So the names don't say where the values are used, and they don't say what the values do.

It makes more sense to name each array after the shape of its values. The first, 16, 14, 5, 1, -3, -2, 2, climbs and then settles back a little, which is a jump. The second, 16, 12, 2, -8, -12, only ever decreases, so the star keeps rising. The third, 18, 15, -2, 0, is short and the table steps through its indices over and over, which is a loop. So I'll call them starJumpYPos, starRiseYPos and starLoopYPos. These names still fit if rows get reordered or added.

I could drop the arrays and write the numbers straight into starAnimationCycles. The table is already a snapshot, since the doc comment says the values are copied when the class initializes and later edits to the source arrays or defaultShakeInterval don't reach it. Even so, literals would hide which rows belong to the same motion, and that grouping is exactly what makes the table readable. I could also rename the arrays after the row spans they cover, but that is the same kind of fragile label I'm trying to get rid of. Naming by motion keeps the structure and only makes the intent clearer.

Only names change. Every value, every index into each array, every delay including the 500 and 1000 ones, and the trailing markers all stay as they are. The declarations stay above starAnimationCycles. Static fields initialize in the order they are written, and Java rejects a simple-name reference to a static field before its declaration, so moving the table above the arrays would not compile. That's the one ordering detail I have to keep.

starRiseYPos isn't used anywhere in starAnimationCycles, so it's probably read somewhere else in this class, perhaps in drawing or timing code. I need to search the whole file for each old name and rename every use. If the project has reflection or resource lookups keyed on field names, those need checking too, though that seems unlikely for private statics. If starRiseYPos turns out to have no readers, I'll still keep it and leave removing it as a separate decision.

To check it, a test should compare starAnimationCycles element by element with the values the old table produced, including the row count, the varying row lengths caused by the trailing markers, and the delay in each row. The three arrays should also keep their exact contents and lengths. That pins the change down as a pure rename, so the animation a user sees on launch stays frame-for-frame the same.